Our suspend request helpers, such as simpleRequestOriginalRight, catch every Throwable from the API call, coroutine cancellation included, and turn it into an error response. A cancelled screen or job then still runs error and completion handling. Cancellation should propagate normally so cancelled work stops.

In simpleRequestOriginalRight, the api call sits inside a try whose catch takes any Throwable and wraps it via an error response. Kotlin coroutines signal cancellation with CancellationException, so when the calling scope is cancelled mid-request, that exception is swallowed. The helper then carries on as if the server had failed: it builds a response and probably dispatches error and completion steps on a scope that should already be dead. That breaks structured concurrency and can touch UI after teardown.

I could narrow the catch to specific exception types, but ExceptionHandle deliberately maps arbitrary throwables, and I don't want to change that. Putting a CancellationException catch that rethrows ahead of the Throwable branch keeps every other failure behaving as before. The same pattern recurs in many request helpers across modules, so each one needs the import and the rethrow. Where a comment says cancellation is converted too, that comment needs updating. A test should cancel the calling job during a suspended api invoke and check that the cancellation propagates and no error response is produced, and that an ordinary exception still becomes an error response.